Launching the file-path publishing job from LoadModelPropertyJob goes through an unclear helper, BuildersKt.d, with a null placeholder and a trailing integer flag. This makes it hard to tell how the job starts. The launch should say plainly what it does, with no change in behaviour, in step with the other launch sites.

Right now, after getCacheFile returns the cache file, the body hands PostFilePathJob to the view model's scope on MainDispatcherLoader.dispatcher through BuildersKt.d. It passes null for the start mode and 2 as a mask, which probably means "use the default start". Then it returns Unit without waiting. The extra null and the integer hide intent. A reader has to decode the mask to learn that the job starts in the default way.

I'm calling kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out. That keeps the same scope, dispatcher and block, and the same fire-and-forget return. I'm not adding a local wrapper, because the other launch sites are getting the same direct form. Where a site defaulted the context as well, it now passes EmptyCoroutineContext.INSTANCE explicitly. A test should check that PostFilePathJob still runs on the main dispatcher in the view model's scope, and that the outer body completes with Unit before the job finishes.